The trainer lesson place choice screen no longer matches the shared navigation, activity-helper and list-adapter code the other screens now use. It still calls them by older names and imports the activity helper from an old package, so it is probably out of step with the shared library and may not build. It should use the same calls as the other screens. It must still open for a result with the trainer passed in, slide up from the bottom, open the map from a list item, and replace its place list when places arrive.

Today this activity opens itself through `ActivityNavigator.open` with a request code and a bundle that carries the trainer under "PARAMTER_TRAINERR". `onCreate` plays the bottom slide-in and calls `ActivityHelper.register(this)`, with `ActivityHelper` imported from `common.util.activity`. The list sets up its adapter with `setHeaderCount(3)`. The map branch opens `ActivityMapView` through `ActivityNavigator.open`. `showPlaces` ignores null and otherwise hands the list to `adapter.setData`.

Screens I am aligning in the same pass, such as the store list, the lesson fragment, the home fragment and shop detail, now use `ActivityNavigator.start` from `libraly.utils.ui` and call `openLoadAnimation(3)` and `setNewData` on their adapters. This screen should follow the same pattern and not carry its own aliases. For the helper, I switch the import to `common.utils.activity` and call `setup`. I still need to check that `setup` really is the current entry point there and does the same work `register` did. `ResourceUtils` stays under `common.util`, which matches the shop detail screen.

The call `setHeaderCount(3)` is the subtle one. `openLoadAnimation(3)` reads like it picks an animation, not a header offset, so I can't be sure the two mean the same thing. The other screens pass the same 3 to `openLoadAnimation`, so I keep the argument, but I should check the adapter base to see what the value selects. Item clicks here may assume a header offset, so that check matters. For `setNewData`, I want it to replace the contents and not append. Shop detail moves from `addData` to `setNewData` for the same reason. The null guard stays in `showPlaces`, and an empty list is still passed on, so the list can clear. I also need to confirm that `start` has an overload that takes a request code, because the static launcher depends on it.

A test should pin down several things. The screen launches for a result with the trainer readable under the same key. The bottom slide-in still plays. Tapping the map item opens `ActivityMapView` with the position parcel. A second call to `showPlaces` replaces the earlier places instead of adding to them. An empty list empties the view, and null leaves it as it was.